The chart page's touch input doesn't work yet. The page builds a pen handler and a marker handler, but neither does anything useful, and the tap handler only names its kinds. A pen stroke should report each point, or each erase point in eraser mode, to the drawing session, and should report when the pen lifts. A press on a bar marker should select it and drag it, and the drag should report moves, taps, repeats and the finish to the player. A short tap should report the page and where it was touched. Without these, annotating and adjusting markers on a score page is impossible.

Today chartPage creates its drawing handler as h22(pageIndex, eraser, drawing) and its marker handler as i22(pageIndex, fileName, currentVerticalDrag, currentCallbacks, markersState). Both are wrapped in the pointerInput modifier. I still need to check what those two classes actually do, but the page behaves as if neither is implemented. The drag machinery already exists as trackDrag and notifyDragIfChanged. They sit on ErrorHandler's companion, though, next to unrelated helpers like the cube-root Newton step and a dot product. The page is their only real user, so I'll move them into ChartPage unchanged and write the handlers beside them. That keeps all the page's gesture code in one place.

I'll write the pen handler first. It waits for a pointer that changes to down. While that pointer stays pressed, it sends the page index and the position divided by width and height to the session: onErase when eraser is set, onStrokePoint otherwise. It consumes each change. When the pointer lifts, or drops out of an event, it always calls onStrokeEnd with the page index, so a stroke can't be left open. This means PageStyleSpec needs those three callbacks and a constructor for them. It currently has no fields at all. Its header comment also has to say that the card belongs to ChartPage rather than ErrorHandler.

The marker handler keeps a selection record made of an fe2 starting at -1 and a ge2. The record lives outside the per-gesture loop, so a second selection within ViewConfiguration's double-tap timeout can be reported as a repeat. Each gesture runs an ItemSelectionCoroutine inside awaitPointerEventScope. I considered writing the hit test inline. ItemSelectionCoroutine already finds the nearest marker within 0.025 in x with a 0.02 y margin, and it already handles the tap fallback, so reusing it is less code. To feed it, I have to change its constructor to take the MutableState of markers and its run to take a DensityDelegate. It also needs to match markers on page against the file name and read top and bottom. allowVerticalDrag only keys the handler; which line moves vertically remains ItemSelectionCoroutine's rule.

The tap handler, kind 1 of x60, reads the touch slop. It ends the gesture without reporting if the change is consumed or the pointer moves more than the slop away, measured with hypot. When the pointer lifts inside the slop, it consumes the change and sends the subject plus the x and y fractions to the iu0 block. Kind 3, the selection container's gesture, isn't needed yet, so it throws UnsupportedOperationException rather than silently doing nothing.

trackDrag keeps its existing edge behaviour. A second pressed pointer calls onFinish only and returns false, even after movement. Values are compared exactly, so a pointer pushed past an edge, where x clamps to 1.0, reports once and then stays quiet. Vertical movement is measured from the press, so a marker keeps its height until it hits a bound. A release with no reported change counts as a tap: onMarkerTap runs, then onFinish.

Tests should cover these cases:
- With width 1000 and the pointer at x 250, onDrag gets x 0.25.
- With height 2000, a press at y 600 moved to 700 shifts top from 0.30 to 0.35.
- Two pointers produce only onFinish and a false return.
- A still release gives onMarkerTap before onFinish.
- The pen reports fractional points and always ends the stroke, even when the pointer vanishes.
- The tap handler stays silent past the slop or on a consumed change.